The capture-probe search manager and several related classes (the ASPE analysis, the multiplex result dialog, the progress-bar manager, the preferences dialog) still use lambda expressions for comparators and callbacks. The code needs to be free of lambda syntax across these classes. Behaviour must not change: scored probe sets still sort highest score first, and the probe-status cell still updates on the Swing event thread.

In this manager, the scored candidate lists are sorted with a lambda that compares the Float at index 0 of each raw List in reverse, so the highest score comes first. The loop that follows then fills probes until PROBE_COUNT is reached. Later, the status update posts a lambda to SwingUtilities.invokeLater that writes status into itsTableModel at tableIndex and GUIConstants.PROBE_COLUMN_INDEX. I will rewrite both as anonymous inner classes, a raw Comparator and a Runnable, each with the same body. That needs an import of java.util.Comparator. scored.sort itself stays, so the goal is removing lambda syntax, not dropping every newer API. The same rewrite is needed in the sibling classes.

The anonymous classes capture status and tableIndex just as the lambdas did, so those must stay effectively final. itsTableModel is a field and still resolves to the outer instance. Only code that used a bare this needs the qualified outer reference, and that is probably only the preferences dialog. The raw Comparator keeps the existing unchecked casts. A test should confirm that scored lists come out in descending score order, that the top-scoring entries fill probes first, and that the status reaches the probe column on the event thread.